The flag on CallbackTween is called repeat and is set through setReverse. Its doc says it "restarts" the entity, but on completion it actually finishes the entity. Callers such as the spawners read it as a looping or reversing switch when it is really an end-of-life switch. Its name and docs should say what it does, matching the sprite tween base class.

Today CallbackTween holds a private boolean named repeat, set through setReverse(boolean). handleComplete passes the entity to fireIfRepeating, which calls e.finish() when the flag is true. Nothing in this path restarts or reverses anything. The class doc, the field doc and the comment in handleComplete all talk about restarting, so the problem is the name and the wording: the behaviour is a one-shot "finish on completion". ReversibleTween has the same mismatch, with a reverse flag that also calls sprite.finish(), so I'll rename both to finishOnComplete and use the same setter name so callers stay consistent. Keeping setReverse as a deprecated alias would leave the misleading name alive, and every call site is in the project, so a clean rename is better.

The default stays false and the completion logic stays identical. Only the field, the setter (setFinishOnComplete), the helper (finishIfSet) and the wording change. Every setReverse(true) caller has to be updated: the spawners, the sprite effects and the test. A couple of caller comments that mention "scale mode" should be reworded too. A test should pin down that with the flag set, completion calls finish exactly once, and that with it unset it does not.